The contacts-sync permission screen no longer fits the project's base fragment contract, and its wiring is very hard to follow. The three live-data observers go through a helper in a third-party split-install package, which takes a long list of positional nulls and trailing numeric flags. The binding is set up through an old hook, and the view and helper names (`animationView.g()`, `LockerDetailComponents`) say nothing about what they do. The screen should use the project's own network-response observation and the current base-class hooks, with readable names. What the user sees and the analytics event posted must not change.

Right now the fragment overrides `createBinding()` to return `ContactSyncBinding::inflate`, does its setup in `onViewCreated(savedInstanceState)`, and posts its analytics event from `postScreenEvent()`. All three observers call `com.google.android.play.core.splitinstall.q.G`. Each call passes the live data, the view lifecycle owner, a weak reference to the root, several positional callback slots (mostly null), a float, and a trailing integer, 500 or 472. The integers appear to be masks telling the helper which parameters to fill with defaults, and that is why the calls are so hard to check. The lazy delay and the upload-finish hook both use `LockerDetailComponents` with selector 1 or 2, and `onDestroyView` stops the animation through `binding.animationView.g()`.

The underlying need is alignment. The base fragment now expects an `inflater` property, `onViewReady`, and `postFragmentLoadedEvent`, so the old overrides have to be renamed to those hooks. I will route the observers through the network module's `observeNetworkResponse` extension with named arguments, so each call states which callbacks it actually uses. From reading the positional slots: the static-data and contact-synced observers only set a success callback. The upload observer sets an empty loading callback and a finish callback, which is the selector-2 component. With named `onSuccess`, `onLoading` and `onFinish`, the defaults are implied and the masks go away. I should still confirm that the extension's defaults for the unset slots (error handling, float, delay) match what the mask selected. This is the one place where behaviour could drift without anyone noticing.

I am going with the named extension call instead of wrapping `q.G` in a local helper. A wrapper would keep the dependency on a split-install internal and would still need the masks. The extension is also being adopted in sibling fragments such as the edit-address screen, so this fragment will match them. For the two selector-based components, I will use a dedicated `ContactsSyncPermissionCallable` that keeps the same selectors 1 and 2. That class needs checking to make sure it exists with the same behaviour for both indices, and so does the `ContactsSyncLayoutRes` holder.

The new `inflater` inflates `feature_contacts_sync_permission` against the parent with attach set to false, calls `addView` itself when attach is requested, and then binds. This mirrors the generated binding pattern used elsewhere. One edge case: if attach is true while the parent is null, `parent!!` throws. That is acceptable because the base class should never ask for attachment without a parent, but it is worth confirming. In the binding, the animation view is now named `contactSyncedLottie`, and `cancelAnimation()` replaces the opaque `g()` call. The pulse animator and the contacts job are still cancelled before it, and `super.onDestroyView()` still runs last.

The behaviour I must keep: the contact access layout becomes visible only on a successful static-data response. Navigation happens only when `contactSynced` is true, and false leaves the user on the permission screen. An unknown `featureType` name skips the static-data fetch without an error. Once the upload ends, the processing status is polled again, and a short comment there will explain why the finish callback exists. The observers still use `viewLifecycleOwner` and a weakly held root.

Tests should cover four things. First, a successful static-data emission shows `contactAccessLayout`. Second, a true contact-synced value navigates and false does not. Third, the loading state of the upload does nothing visible, and its finish triggers the selector-2 callable exactly once. Fourth, destroying the view cancels the Lottie animation and the pulse animator. A small check that the inflater honours the attach flag would also guard the binding change, and the `CONTACTS_SYNC_PERMISSION` event should still be posted through the renamed hook.